The screens call the navigation helper under several different names: openActivity, start, startActivityWithBundle, openLogin and toLogin. They should all go through one consistent set of entry points for opening a screen, with or without extras, and for opening login. One API is easier to read and maintain than several overlapping ones.

In RefundFeeRuleGMJCActivity, opening the return flight list uses ActivityNavigator.openActivity with a bundle. proceedBooking opens OrderWriteGMJCActivity through the same call without a bundle. The login branch calls openLogin. The sibling screens use start, startActivityWithBundle and toLogin for the same jobs. I am making the helper expose a small set of methods: startActivity with or without a Bundle, which only adds extras when the bundle is non-null; startLogin and startMemberLogin; and callPhone, which opens the dialer. Every caller then moves to those names.

For this file the change is a pure rename. The bundle contents, the call to goToFlightList versus buildRequestParam, the PaperUtils.isLogin check and the unconditional finish() all stay as they are. The other activities, and any remaining callers elsewhere, need the same renames, or the build will break. A test should check that each path still starts the expected activity class with the same extras, and that a not-logged-in user lands on LoginActivity.